When a user picks a picture from the gallery to insert into a Writer document, the insert can fail or point at a bad file. This is because the picked content URI doesn't always map to a readable file path. Picture insertion from the picker should work reliably, whatever the source URI is.

Right now the request-code 6 branch of Writer's activity-result handling turns the returned URI into a path with UriResolver.getPath and passes it to getTextEditor().insertFile. That lookup only helps when the URI maps back to a real file on disk. With URIs from document providers or cloud-backed galleries it probably returns null or a path we can't read, so the insert breaks. Resolving paths harder would still leave us at the mercy of each provider. I'd rather copy the content into a picture directory we own and insert that copy. PicInsertDialog already looks like the natural home for this, so I'm calling its copyToPicDir with the URI and the activity.

The RESULT_OK, editor-present and non-null data guards stay as they are. I still need to check whether the copy can return null or throw, and whether insertFile copes with that. The UriResolver import goes away here. A test should cover content URIs with no backing file path and confirm that a readable copy gets inserted.